The websocket code imports its buffer and byte-string classes from an unusual package path instead of the standard okio library. It should build and run against plain okio, so the package does not depend on a separate copy of those classes.

Right now FrameReader imports Buffer, BufferedSource and ByteString from com.britelix.inmobi.sdk.ads.okio. A sibling file in the same websocket package imports Buffer and ByteString from that same path. This ties the package to a namespace whose purpose is unclear, when the same types exist in okio. I want to point every import at okio.Buffer, okio.BufferedSource and okio.ByteString. The call sites should stay the same, assuming the APIs match. That still needs a check wherever these types are used. The other files in the package, and the build's okio dependency, probably need the same treatment.

While I'm in FrameReader, I'll have deliverMessage copy the opcode field into a local first. The check against OPCODE_TEXT and OPCODE_BINARY then reads the same value that the ProtocolException message prints in hex. A test should confirm two things: the package compiles against okio, and a frame whose opcode is neither text nor binary still makes deliverMessage throw ProtocolException with that opcode in hex.